The favourites screen should list, under the favourite words, the letters of the pair's Armenian alphabet, each shown with its name (ա as "ayb") and its own heart. The favourites tests should check that the name appears, and their heart lookups should still hold when more than one heart sits next to the same text. Otherwise the letters section goes untested, or the tests fail as soon as it fills in.

letterGroupsOf builds the favouritable letters by keeping only the BaseEntry items from ArmenianAlphabet.getLettersForKey. The alphabet probably hands back ScriptLetterEntry items that wrap the letter in their symbol, so that filter likely keeps little or nothing. I want it to take the ScriptLetterEntry items and use each one's symbol. Once real letter rows render, the tests in FavoritesTest that use compose.onNode with hasContentDescription("Favourite") and hasAnySibling(hasText(...)) become fragile. onNode demands exactly one match, and with letter rows and word rows side by side, more than one heart can probably match a sibling with that text. That is likely for "ա", and possibly for "sirt" too.

In the "sirt" test I keep the same intent but switch to onAllNodes(...).onFirst(), then assert it is on and click it. In the alphabet test the point is only that letter hearts exist, so I assert that onAllNodes for hearts next to "ա" returns a non-empty list rather than insisting on a single node. I also assert that "ayb" is shown after scrolling to "ա", which pins down that the letter entries render their names. I keep the scroll through the first scrollable node, since the section sits under the words.